AdManager2's shared instance is now the static field `instance` instead of `INSTANCE`. The interstitial provider base still reads `AdManager2.INSTANCE`, so it no longer compiles. It has to use the new field so the Admob interstitial and the large ad can still be offered.

In AdmobAdProviderBase, the chooser setup reads AdManager2.INSTANCE three times. It gets the interstitial handler to check isLoaded(). It passes that same handler into AdmobInterstitialAdapter. It passes getLargeAd() into LargeAdAdapter. AdManager2 now exposes a public static `instance`, with hasInstance() as a null check, so these references have to move to it. I am only renaming here. The conditions stay as they are: admobMultInt, or already loaded, or simple. The weights stay too: 1 for the Admob interstitial, and 0 or 3 for the large ad depending on simple.

Other callers such as AdStateAccess and AdmobInterstitialController get the same rename. Other uses across the project probably still need a grep. One edge case is that getLargeAd() returns null when ads are disabled, but LargeAdAdapter already guards against a null group. A compile check should be enough. A test could still confirm that the chooser gets both entries with the right tags and weights.